The sign-in screen's wallet paths set the wallet-flow preference under a different name than the one the rest of the app reads and writes, and that probably no longer resolves against the preference storage. Both paths should set the same wallet-flow flag that the splash screen checks.

LoginFragment sets `preferenceStorage.walletFlow = true` in two places: in the wallet sign-in path before opening WalletDashboardActivity (next to `toWalletSignIn = hasWalletAccount`), and in `navToWalletDashboard`. SplashActivity reads the flag as `preferenceStorage.isWalletFlow`. Other screens no longer call `setWalletFlow`, `setDeviceAddress`, `setToWalletSignIn` and `setDeviceFcmToken`; they assign the properties instead. PreferenceStorage probably now exposes these as Kotlin properties, with `isWalletFlow` as the Boolean. If so, `walletFlow` no longer resolves, and every caller has to write `isWalletFlow`. I could add a `walletFlow` alias to the storage instead, but then one flag would have two names. I would rather follow the name SplashActivity already reads.

The same move to property assignment applies in AccountSetupFragment, SplashActivity and WalletDashboardActivity. I still need to check for any other Kotlin callers of the old name or setters. A test should pin down two things. After each login path, the stored wallet-flow flag reads true. SplashActivity then takes its wallet-flow branch.